The report tab and the bookshelf composables were reorganised. The bookshelf code now lives under a ui package. The report screen reads a single report UI state rather than a separate bar list and summary, and its pieces live together with the reader code. The profile dispatcher that routes restart lambdas to composables still points at the old names: the bar list, the summary type, the login form state, and the old bookshelf package and functions. It needs to call the current entry points so that recomposition of these slots reaches the right composables, and so that everything compiles again.

ComposableWrapper picks a body by case number and calls a composable, passing the captured primary and secondary objects along with the composer and updated flags. Case 3 calls Screens.ReportBars with a ReportBarList. Case 4 calls ReaderComposables.ReportSummaryCard with a ReportSummary. Cases 13 to 15 call BookshelfComposables.ItemList, ActionBar and LoginForm with a LoginFormState, all through the app.bookshelf import. The report code now centres on ReportUiState in a ReportComposables object in app.reader.core, whose ReportScreen calls ReportSummaryCard with that state. BookshelfComposables has moved to app.ui.bookshelf. These call sites are therefore stale.

My plan is to fix the imports and retarget each case. Case 3 goes to ReportComposables.ReportBar, with primary cast to ReportUiState and secondary still cast to ReportBarUi. Case 4 goes to ReportComposables.ReportSummaryCard, with secondary cast to ReportUiState and primary still the click callback. Cases 13 to 15 go to ShelfBookList, LifecycleStartStopEffect and LoginScreen. LoginScreen takes a login.LoginViewModel as its secondary instead of form state. I will write the report calls fully qualified, because ReaderComposables is still imported for other uses. The now-unused imports for LoginFormState, ReportBarList and ReportSummary go away.

The casts matter more than the names. Each case has to match the objects stored when the lambda was built. Case 4 keeps its argument order with state in secondary, while case 3 keeps the list-like state in primary, and I have to keep both orders. I also need to check that every site creating these wrappers with cases 3, 4 or 15 now captures a ReportUiState or a LoginViewModel. Otherwise the cast fails at recomposition rather than at compile time. Case 14 swaps an action bar for a lifecycle start/stop effect that takes two callbacks. I should confirm that its creator passes the start and stop lambdas in that order.

A test should build the wrapper for cases 3, 4, 13, 14 and 15 with the new argument types. It should invoke each one and assert that it recomposes without a ClassCastException. For case 15 it should also check that the login screen receives the view model.